The constructor of MutliCamSessionRequestServer takes parameters with cryptic one- or two-letter names (a, md, pd, dl). This makes it hard to tell what each argument means when reading or calling it. The parameters should have descriptive names that match the fields they set, as in the other request classes being tidied up.

The constructor currently takes Activity a, String md, ProgressDialog pd, Boolean dl and String url, and copies them into the mode, activity, progressDialog and delayed fields, then builds a SessionManager from the activity and stores url in baseUrl. Nothing is broken in behaviour. The problem is readability: a caller or reader has to open the body to learn that dl means delayed. I am renaming each parameter after the field it fills, as I am doing in LoginRequestServerTimerEvent, SendAudioTocamWebSocket and PTZCommand2RequestServer.

The one trap is shadowing. Once a parameter is called mode or delayed, a bare mode = mode would just assign the parameter to itself and leave the field unset. So every assignment for a renamed parameter has to use this.mode, this.delayed and so on. The parameter types and order stay the same, so callers do not need to change. A test should build the object and check that mode, activity, progressDialog, delayed and baseUrl hold the values that were passed in. It should cover delayed in particular, because that field has a default value of false that could hide a missed assignment.